The helper that surfaces a pending error message to the user is written against unclear, cryptically named types and calls, so nobody can tell what it does. It should plainly show an error as a snackbar and then clear the view model's error. That keeps this part of the diet screen readable and maintainable.

Today `saveValue` takes a `b0_2<String?>` holding the message, an `m2_2` it calls `a(k2_2(message))` on, and the `DietViewModel`. When the value is non-null it hands the message on and then sets `owner.errorMessageState.value` to null. The doc comment and the `.value` access suggest `b0_2` behaves like a Compose `MutableState<String?>` and `m2_2` like a `SnackbarHostState`, with `k2_2` probably wrapping the message into snackbar visuals. I will switch to the real types and call `showSnackbar(message)` directly instead of building the wrapper by hand. That keeps the same suspend behaviour: the error is cleared only after the snackbar call returns, and nothing happens while the state holds null.

The neighbouring `ExportJsonWriter` is getting the same treatment toward plain Kotlin types. Call sites of `saveValue` probably need a look so they pass a `MutableState` and a `SnackbarHostState`. A test should pin down two things. First, a null value leaves the error untouched and shows nothing. Second, a non-null message is shown once and then `errorMessageState` becomes null.